Several test classes, including the PDF tests, each carry their own private copy of the helpers that walk a view tree and collect the visible texts. Some copies are written differently. The tests should share one implementation, so view lookups behave the same everywhere and future fixes land in one place.

Right now `PdfTest` defines a private `View.descendants()` that returns the view plus all views below it, and a private `texts(root)` that keeps the shown `TextView`s. `SignInFlowTest` has the same pair. `GivingFlowsTest` has the same logic written as `descendants(view)`. `MainTabsTest` and `UserDetailTest` use a recursive `texts` that skips hidden subtrees, and `UserDetailTest` also has its own `find`. I plan to put one `View.descendants()` and one `texts(root)` at top level in the package-level helper file next to `waitFor`. Each test then imports them. I'm using the flatten-then-filter form. `isShown` already requires every ancestor to be visible, so pruning hidden subtrees probably gives the same list.

In `PdfTest` the private members have to go, or they would shadow the imports. Its `waitFor` wrapper around `waitForValue` stays as it is. The `View`, `ViewGroup` and `TextView` imports in this file may now be unused and still need a look. No new test is needed. The existing PDF, sign-in, giving, tab and user-detail tests should keep passing with the shared helpers.